The createCheck response envelope, CreateCheckDTO, refers to its annotation, its errors field type and its equality helper through short, unclear names: hl.e_2, kotlinx.serialization.json.b_2 and bh.g_2.f. That makes the class hard to read and to check against the kotlinx.serialization library it depends on. The class should name those library pieces directly. Its fields, constructor contract, equals and hashCode must keep behaving as they do now, and the sibling DTOs should read the same way.

CreateCheckDTO carries a nullable data of type CreateCheckDataDTO and a nullable errors list. The errors type appears as kotlinx.serialization.json.b_2 in the field, in hashCode and in the seen0 constructor. equals compares both fields through bh.g_2.f, and the class annotation is @hl.e_2. hashCode treats a null field as 0, so an instance with both fields null hashes to 0. The constructor forces any field whose bit is clear in seen0 to null. None of that logic is wrong. The problem is that a reader cannot tell what these names mean. The rest of the file already calls this class an envelope of data and errors for the serializer, so the errors type is an array of JSON elements, equals needs a null-tolerant comparison, and the annotation marks the class as serializable. I will write them as JsonArray, Intrinsics.areEqual with an import, and @kotlinx.serialization.Serializable. I am not changing them into hand-written null checks or Objects.equals, because the sibling DTOs (CheckListObjectDTO, the donecheck envelopes and CreateCheckDataDTO) are moving to the same Intrinsics and PluginExceptionsKt calls, and the classes should stay consistent.

The field types, the hashCode local and the constructor signature have to change together, or the class will not compile. The Companion and the serializer it references probably expect the JsonArray signature, so they still need a look. Tests should cover four things. Two instances with null data and null errors are equal and hash to 0. Instances that differ only in errors are not equal. A seen0 value without the errors bit yields null errors whatever argument is passed. Decoding and re-encoding a createCheck response gives back the same JSON.